Continuing a game whose save was written while inside a level, for example after quitting from level 1, does not put the player on that level's start tile. Continue should resume on the start tile of the level the record was saved in, as a new game does in the hub. The save tests across separate runs should pin this down.

In BoardLogic, the plain start tile (tile 1) calls Main.setTarget only in silent mode or when the map is entered with both arguments zero. That covers a new game in the hub. A record written when quitting from inside a level holds that level twice, as the level left and the level entered; SaveBTest should check this as bytes 6 and 7 both being 1. Loading such a record enters the level with equal non-zero arguments, so the start tile is skipped and the player probably stays on the return pad. WorldTest currently expects exactly that, 1,8. The simplest rule is that the start tile counts whenever the two arguments are equal, meaning the map is entered from itself. That keeps the hub's 0,0 case and adds the in-level continue without a separate continue flag. Travel between different maps still passes unequal arguments, so the return pad should still win there. I still need to check that no other path enters a map with equal arguments.

For the tests, SaveATest should reach level 1 by walking onto hub pad 0, an ordinary travel, instead of typing the jump code. SaveBTest should confirm the player is on the return pad at 1,8, wait for state 1, quit through the menu and exit screen, and then read the record. A new SaveCTest should continue from that record, expect the start at 2,9, and then run the hub gem check that SaveBTest used to do. WorldTest's continue expectation changes to 2,9.